ProductSearchParams still relies on the old app.common.util collection helper, while other parts of the codebase are moving to consolidated utility packages. Its equals comparison should use the consolidated helper so search-parameter equality keeps working and the class no longer depends on the old package.

Today ProductSearchParams.equals compares searchKey, then four list fields (factoryNames, packs, shopAddresses, brands) through CollectionUtils.isEqual from app.common.util. After that it checks sortBy.sortType, sortBy.asc, freeShipping and the conditions that follow. Other classes are moving their CollectionUtils imports to app.util. This file instead points at app.util2.CollectionUtils, whose list comparison is named sameElements rather than isEqual. So I switch the import and call sameElements for all four fields. The other comparisons stay as they are.

Before swapping, I still need to check that sameElements really matches what isEqual did. The open questions are whether order matters, how duplicates are handled, and whether null against empty counts as equal. If the semantics differ, two searches that looked the same before may no longer compare equal, or the other way round. A test should pin equality for lists with matching contents, one side null, both sides null, and, if order should be ignored, reordered contents. I also need to look at hashCode so it stays consistent with equals.